The screens still use the app's own helpers in app.util2, ScreenUtils2 and ToastUtils2, for status bar height and toasts. Those duties should come from the shared frame library's utilities, so that one implementation serves every activity and fragment and the duplicate helper code can go.

In CommonWebActivity, when the "url" extra is null, the activity shows a short toast through ToastUtils2.showShort and then finishes. In immersive mode it reads the status bar height from ScreenUtils2.getStatusBarHeight(this) to size a spacer view. The frame library's com.pelvolin.frame.util package probably already covers both needs. ScreenUtil.getStatusBarHeight has the same signature. The toast call is named differently, ToastUtil.toastShort. So here I only swap the imports and the two call sites, and the surrounding logic stays as it is. I prefer this to keeping thin forwarding wrappers in app.util2, because wrappers would keep the duplicate layer I want gone.

The same swap has to happen in every other screen that imports app.util2. That includes the ToastUtils2.show caller, which maps onto toastShort, and ActivityNavigator, which is replaced by ActivityUtil.startActivity. Once no references remain, the util2 classes can probably be deleted, but I still need to check for leftovers. A test should confirm that a missing url still shows the error toast and closes the activity. It should also confirm that the immersive spacer gets the same height as before.